The screen for writing a new community post still sends all of its backend requests over plain http. That covers loading the reward options, loading the post categories, uploading the chosen images, fetching the Qiniu upload token and submitting the article. The rest of the app is moving its backend calls to https, and this screen should do the same so every request it makes uses https. Otherwise the screen is out of step with the others and may fail where plain http traffic is refused. Request parameters, file uploads and response handling should behave exactly as they do now.

In this activity every network call is an OkGo post built from a hard-coded absolute URL string. loadReward fetches get_reword_list. loadCommCate fetches get_category_list. The image-picker result handler uploads files under "img[]" to upimgs. requestQiniu fetches getqinniutoken. The submit path posts write_article, adding "reward" only when isReward is 1. All five literals begin with "http://". Each request is tagged with the activity, and loadReward, loadCommCate and requestQiniu pass the token taken from SpUtils. Nothing else about the requests needs to change, only the scheme in front of the host.

The code suggests pulling the host into a shared base-URL constant, and that may be worth doing eventually. Here I will keep to the scheme. The same switch is happening across many activities that each hard-code their own URL, and several of them point at different hosts. A scheme-only edit keeps this work reviewable and leaves the host and path of every call exactly as they are. A centralising refactor would touch every caller and mix two concerns. I will also keep the "get_reword_list" path spelled as it is, because that is the backend route. Correcting it would break the call.

For each path I need to confirm the backend answers on https with the same route and response shape. That matters most for the multipart upload to upimgs, since the JSON parsing in the callbacks stays the same. The Qiniu token request only changes how the token is fetched. The later upload to Qiniu itself probably goes through the Qiniu SDK, and I still need to check whether it has its own http setting. The other activities in this effort, such as the community list, feedback, about and agreement screens, get the same treatment. I still need to grep the whole project for remaining "http://" literals pointing at our own backends. Anything loaded into WebViews should also be checked.

A test should pin down the scheme. Using an OkHttp interceptor or a mock server, it should check that each of the five calls from this screen goes out with an https URL. The path and the parameters should be unchanged, including token and the conditional reward field. The file upload should still carry its parts under "img[]".